The dialog code in Tab4Fragment is hard to read. Every use of the QMUI dialog classes spells out the full package path: the checkable food-picker builder, the message builder for the calorie result, and both action listeners. The message builder is also declared through a generic base type instead of its own class. Please tidy this so the dialog code reads like the rest of the fragment. Nothing should change for users: the same food list, the same title and calorie message, and the same "取消" and "确定" buttons that each close the dialog.

Right now the fragment imports QMUIDialogAction but not QMUIDialog. So the CheckableDialogBuilder, the MessageDialogBuilder and the QMUIDialog parameter in each ActionListener.onClick are all written with full package paths. The calorie builder is also declared as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder> rather than as MessageDialogBuilder. That is wordier, and it hides which concrete builder the code holds. Nothing is broken. This is about readability. The same cleanup is going on in the base fragment, where showToast gets a named icon constant and a chained builder in place of a bare number.

My plan is to add one import for QMUIDialog and use the short names everywhere in the file. I will declare the message builder as QMUIDialog.MessageDialogBuilder directly. I am keeping the existing QMUIDialog.CheckableDialogBuilder and QMUIDialog.MessageDialogBuilder form rather than importing the nested builder classes one by one. That form keeps it obvious that they belong to QMUIDialog, and it needs only one import. The setTitle, setMessage and addAction chain should still compile against the narrower declared type, since the generic base was already typed to MessageDialogBuilder. I still need to check that nothing else in this file or its imports declares a class named QMUIDialog that the new import would clash with.

The logic stays the same. v is still num times the kll from getlist1 at foodIndex, and the title and name still come from getlist. The message still uses the raw text of etContent, so an empty field still shows only "g" while the value uses factor 1. I am not fixing that here. A test should pin down that the dialog title is the chosen food's name and that the message text matches the old text exactly. It should also check that both actions dismiss the dialog. For the picker, it should check that the checkable builder still offers the same items.